The settings screen needs two things its view model does not yet provide. First, a way to check for app updates, so the screen can show progress and then either the newest version or an error message. Second, a display of how much space the image cache uses. The cache should be measured without blocking the UI. When there is no cache directory, the screen should show it as empty instead of failing.

Right now SettingViewModel holds the repository and a couple of plain Unit subjects. Nothing in it checks for updates or measures the cache. SettingActivity already handles the update result: it compares newVersion.code against the installed code, opens UpdateDialogFragment only when the server code is strictly greater, and otherwise shows the latest-version message. It switches on resource's Loading, Success and Failure. So the view model has to publish a Resource of AppVersionInfo that matches that shape. I'll use BehaviorSubjects so a re-subscribing screen gets the last value. requestUpdate first emits Loading with null data, then calls repository.checkUpdate(). On success it emits Success with the version. On failure it passes the throwable through ErrorMapper.resolve and emits Error carrying the code and desc, with null data. I'm not using the existing c_2 subjects because their semantics are unclear and they carry Unit, not the typed payload the screen needs.

For the cache, a null directory emits formatSize(0) immediately. Otherwise the size is computed in a Single.fromCallable using CacheCallable on Schedulers.io(), and the formatted size is pushed to imageCacheSize. Errors are swallowed, so a failed measurement leaves the last value. Both subscriptions go through b(...), which I expect registers them for disposal. That still needs a look. Tests should pin down the Loading-then-Success and Loading-then-Error order, and the zero-size emission for a null directory.